In the shopping cart, the "select all" checkbox does not reliably select or clear every item when tapped. Its ticked state is also wrong: it can appear ticked while some items are unchecked, or unticked when everything is checked. It should reflect whether every item in the cart is checked, so checkout totals match what the user sees.

getGrsIScheck counts the checked items across every shop in shopdatas. It then compares that count with shopdatas.size(), which is the number of shops, not the number of items. With one shop holding three items, checking any single item makes it report "all selected". Checking all three makes it report false. I will count every item in the same nested loop and require the checked count to equal that total. I keep the existing j > 0 guard so an empty cart, or shops with empty lists, still gives false. This keeps the counting shape the method already has, rather than switching to an early return on the first unchecked item.

For the tap, onClick gets a case for R.id.frg_selc_all that calls allselect(frgSelcAll.isChecked()). I still need to check that the @OnClick id list, which names only frg_sub_shop and pager_loadingAgain, actually routes this view's clicks here. A test should check one item in a shop with several and expect "select all" to stay unticked. Checking them all should tick it, and tapping it should toggle every item.